The Bravaro API client no longer builds. It imports a response type and a generic type helper from packages that do not exist in the project. It also reads the HTTP response through accessor-style calls that the response type the rest of the networking layer uses does not offer. Because of this, messages, positions, the message index, sensors and the last remote call cannot be compiled or used. The client should work on the same OkHttp response and Gson type token as its sibling API clients, so the whole remote layer builds and behaves the same way.

Right now the client takes its response type from an import named `transport.GetServerTimeUseCase` and a generic type helper from `typeinfo.GenericType`. Neither package resolves, and the names do not describe what they are used for, which is unclear. The parsers `parseMessages`, `parsePositions`, `parseIndex` and `parseSensors` all accept that response type and call `response.body()`. Each public method calls `res.isSuccessful()` after `client.getWithQuery` and passes non-2xx responses to `throwForResponse`. That is how a Java-style response class would be used. The `HttpClient` here hands back an okhttp3 `Response`, as the other clients do, and in Kotlin that type exposes `body` and `isSuccessful` as properties, not functions.

The fix is to bind both names to the real types. `GetServerTimeUseCase` becomes `okhttp3.Response` and `GenericType` becomes Gson's `TypeToken`. I can rename every use of them to the proper names, or import the real types under the existing names. Aliased imports keep every parser signature and the other places that use `GenericType` (probably type-token construction further down) unchanged. That keeps this change small and mechanical. `UpdatePasswordServiceImpl` fixes its own import the same way, by aliasing `okhttp3.Response`. A rename to plain `Response` can follow separately. After that, the call sites switch to property access: `response.body` and `res.isSuccessful`.

Edge cases. `response.body` is nullable in OkHttp's Kotlin API, so the existing `if (bodyStr != null)` branch still matters. When there is no body, the code takes the else branch instead of crashing. The local variable is still called `bodyStr` even though it now holds a `ResponseBody`. `JsonFieldReader.readJson` needs to accept that type. Other clients already pass `response.body` into `readJson`, which suggests it does, but I should confirm the overload. The ordering stays as it is: a failed status still throws before any parser runs, so the parsers only see successful bodies. The last method parses no body at all, and its success still means only that the HTTP status was 2xx.

Beyond this file, I need to check that `BaseApiService.throwForResponse` takes an okhttp3 `Response`. I also need to check that whatever in this file uses `GenericType` calls it the way `TypeToken` expects, for example with an anonymous subclass and `.type`. The neighbouring clients, `GisApiClient` and `UpdatePasswordServiceImpl`, get the same accessor cleanup, so after this the remote layer should treat responses one consistent way.

A test should use a fake `HttpClient`, or a mock server, that returns canned OkHttp responses. For a non-2xx status, each method should produce a failed `ApiResult` and never reach a parser. For a 2xx response with a valid JSON body, the messages, positions, index and sensor maps should be parsed correctly. For a 2xx response with a null body, the parser should take its no-body branch without throwing. For the call with no body to parse, a 2xx status alone should produce success.